The multi-item recycler view wrapper talks to the quick-adapter library through short, unclear names such as `a`, `C()`, `h`, `g`, `H()`, `r0`, `s0`, `o0` and `k`. Nobody reading the class can tell what each call does without digging into the library, so the wrapper is hard to review and easy to break. The sibling single-type recycler view is getting the same cleanup. The wrapper should use the library's readable, documented API. Data access, inserts, empty view, click and child-click handling, and the helper-wrapped adapter must all behave exactly as they do now.

Right now `initView` sets a `LinearLayoutManager`, builds a helper around `getBaseMultiItemAdapter()` with `a.c_2(...).b()`, and hands `adapterHelper?.g()` to the RecyclerView. So the list displays whatever the helper produces, while `getData`, `addItem`, `addItemAt`, the empty-view methods and the listeners all go straight to the multi-item adapter. The behaviour is reasonable. The trouble is that every call site uses a name that says nothing. `C()` is the current item list, `h` appends, `g(location, data)` inserts, `H()` returns the state view, `r0` toggles it, `s0` inflates a layout for it, `o0` sets the item click listener, and `k(id)` registers a child click listener.

The fix is to use the library's own public names. The helper type becomes `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder(...).build()`, and the RecyclerView gets its `adapter` property. The data calls map onto `items`, `add(data)`, `add(location, data)`, `stateView`, the `isStateViewEnable` property, `setStateViewLayout(context, res)`, `setOnItemClickListener` and `addOnItemChildClickListener(id)`. I could put private extension functions over the unclear names, but that only hides the problem and leaves the wrapper depending on names nobody can check against the library's documentation. Calling the real API directly is the simpler choice. It also matches what I'm doing in `BaseRecyclerView`, which moves to `baseAdapter`, `items`, `add`, `addAll` and the same state-view members.

The public surface of this class stays the same: `adapterHelper` is still a nullable var, and `getData`, `setData`, `scrollToBottom` and the listener setters keep their signatures. Only the helper's declared type changes, so any caller that reads `adapterHelper` and relies on its old type probably needs a look. `setEmptyView` should still enable the state view right after setting the layout, because its comment promises that callers need only that one call. Both click wrappers keep the null check on `adapter.getItem(position)`, so a `ViewBinder` never receives a null item. `ViewBinder` becoming a `fun interface` doesn't affect this class, but it lets callers pass lambdas.

Several other files change with this one. In `BaseRecyclerView`, `getBaseAdapter()` becomes a `baseAdapter` property and `getData()` becomes a `data` property, so subclasses and callers that use those names need updating. Its type parameter also gains an `Any` bound, which may ripple into subclasses declared with nullable types. I'll search the project for uses of the old accessor names and fix each one.

A test should pin down that the RecyclerView's adapter is the helper's adapter rather than the raw multi-item adapter. It should also check that `getData` mirrors the adapter's items after `setData`, `addItem` and `addItemAt`, and that `addItemAt` inserts at the given index instead of appending. `scrollToBottom` should target the last index of that list. Calling `setEmptyView` alone should leave the state view enabled and returned by `getEmptyView`. Item and child clicks should reach the listener with the right item and view, and should do nothing for positions whose item is null.